The screens disagree about where shared helpers live and what they are called. Colour, drawable and view-id resources, the theme settings and the screen-transition helper are each imported from different packages depending on the screen. The forward-transition call also has a different name in different places: here it is ActivityHelper.afterLaunch, and in the unit-converter home it is TransitionHelper.forward. The home screen should use the same shared locations and the same forward-transition call as the other screens, with no change in behaviour. This matters because one helper that is reached under several names is hard to find and easy to misuse.

In this home screen, every category opener builds an Intent and starts the target screen, and all but the scientific-calculator opener add a colour extra. Most go through Pasa_N_Ac.openActivity, and the first one uses startActivity directly. Each opener then calls ActivityHelper.afterLaunch(activity), imported from util. The privacy-policy drawer link closes the drawer, starts PrivacyPolicy_Activity and makes the same call. Resources come from core.ColorRes, core.DrawableRes and core.ViewIds, and theme state comes from ui.ThemeSettings. Other screens do the same jobs under different names. Converters import x1.ColorRes and y1.ThemeSettings. The unit home uses TransitionHelper.forward, and back handling is split between handleBackPressed and onBackNavigation.

I am settling on a single shape. There is one ActivityHelper in p2 with a paired applyEnterTransition and applyExitTransition. Resources live under res, and ThemeSettings lives under settings. ThemeDetector stays in core, and AppStrings and resources.DimenRes keep their current locations. I am keeping ActivityHelper rather than TransitionHelper. Most screens already import p2.ActivityHelper, so unifying on it touches the fewest call sites. The enter/exit pair also reads clearly next to each other.

In this file, the edit is limited to imports and the six openers plus the drawer link. Each call moves from afterLaunch to applyEnterTransition, and the call order stays the same: start the activity first, then apply the transition. I still need to check that the p2 enter method produces the same animation afterLaunch did, so the home screen looks the same. I also need to check whether this file reads ThemeSettings.isDarkTheme anywhere outside these lines. Elsewhere that field becomes darkMode, so any such read here has to change too, or the build breaks. Other files get the matching renames, including the Pasa_N_Ac.loadBanner call that becomes loadAd. Every remaining import of x1, y1, util.ActivityHelper and the old core resource classes has to go in the same pass.

Compilation is the first check, because any stale import or old method name fails the build. Beyond that, a test should confirm two things. First, tapping each category card, and the privacy-policy link after the drawer closes, opens the right screen with the enter transition. Second, the colour extras still reach the target screens that are given one.